Penalty records now live in the Room database with their own DAO. Nothing in the dependency graph hands that DAO out, so repositories and view models cannot inject it the way they get the user or unit DAOs. It should be injectable like the other DAOs.

DatabaseModule is a Hilt module installed in SingletonComponent. Every DAO it exposes has a @Provides function that takes the ApplicationDatabase and returns the matching accessor, for example userDAO(). ApplicationDatabase now declares userPenaltyDAO(), and its implementation backs it with UserPenaltyDAO_Impl. The module, though, has no provider for UserPenaltyDAO. Any class that asks for it by injection would fail Hilt's graph check at build time.

I'll add a provideUserPenaltyDao provider in the same form as the others, plus the import. I won't scope it, because the existing DAO providers are unscoped as well. The implementation already caches its DAO in a volatile field, so a single instance should be reused across injections anyway. A test should check that injecting UserPenaltyDAO gives a working DAO from the same database instance. Whatever consumers inject it still need a look to confirm they compile against this binding.